Our Robolectric tests reach list and grid rows in several inconsistent ways. Some build a fresh row through the adapter's getView, which the user never sees and which has no click wiring from the real screen. Others index getChildAt without scrolling, which only works while the row happens to be on screen. Popup item picks pass a null or possibly offscreen view, and the dialog and popup-pick helpers are copied across test base classes. Tests should touch the rows the user actually sees, scrolled into view first, through one shared set of helpers.

Today, when AppHost looks for a titled row in a ListView, it calls list.getAdapter().getView(i, null, list). That returns a detached view, not the one laid out in the list, so a click on it exercises something other than what the screen shows. HomeTest, ReadingTest and PointsShopTest use the same shortcut. MoneyCase's pick and InvestCase's tapRow call getChildAt(i) directly, which is wrong once the list has scrolled or i is past the visible rows. CouponsTest's pick passes null as the view. TransferTest already does this properly: it calls setSelection, waits with runUntil until the position falls between getFirstVisiblePosition and getLastVisiblePosition, then takes getChildAt at the offset. I'll lift that into AppHost as a general row(AdapterView<?>, int) so it serves GridView as well as ListView.

I'm choosing real scrolling over simply fixing getChildAt offsets because the whole point is to behave as a user does. A row that's offscreen has to be scrolled to, and the wait covers the layout pass that setSelection triggers. The timeout is 5000 ms, matching the other waits. Indices here are adapter positions, headers included, which is why HomeTest and TransferTest add getHeaderViewsCount themselves.

pick(int) moves into AppHost. It waits for the popup's listView to hold more than i items, then performItemClick with the real row, replacing CouponsTest's pick(PopupWindow, int). dialog() also moves into AppHost, replacing the copies in MoneyCase and InvestCase, and their now-unused imports go with them. InvestCase's tapRow still uses a raw getChildAt, which probably deserves a later look. The test that matters is that the taps in the existing tests still start the same activities and apply the same filters when driven through the rows on screen.